Holding down an arrow on the spin button starts a background repeat, but the repeated value changes run on that worker thread rather than on the Swing event thread. Flags shared between the worker and the UI thread are also not reliably visible, and two quick presses can start two repeat threads. Auto-repeat should update the value on the event thread, start only one repeat at a time, and stop cleanly on release.

Right now `startTimer` checks `isRunning` on the calling thread, but `isRunning` and `stop` are only set inside the new thread's `run`. A second press that arrives before the thread has run gets past the check and spawns a second repeater. The fields are plain booleans written by one thread and read by another, so `stop` set by `stopTimer` may never be seen by the loop. Each repeat also calls `actionPerformed` directly from the worker, so the value change and the component updates it probably triggers happen off the event dispatch thread.

I'll make both flags volatile. I'll set `isRunning = true` and `stop = false` before `start()`, so the check-and-set happens on the caller's side. The `actionPerformed` call goes through `SwingUtilities.invokeLater` with a final event. I'm not swapping the hand-rolled thread for a `javax.swing.Timer`. That would be a larger rewrite of the 500 ms initial delay and the 100 ms repeat logic. One edge case: events already queued can still fire just after release, which is acceptable. The reset of `stop` and `isRunning` at the end of `run` stays as it is. A test should hold a button, release it, and check that updates run on the EDT, that they stop, and that a quick double press starts only one repeat.